The dynamic-feed tests (bao-bao, notify, publish, feed, detail) send commands to the stub server's app API through the `Feed` test helper. The resource tests keep their own separate copy of the same HTTP plumbing in `ResTest`. Two helpers now send the same kind of request to the same server, which duplicates connection and JSON-handling code and lets the two drift apart. The tests should share one way of sending an app command as another client would, and every test should keep sending the same commands with the same arguments and expectations.

Today this test calls Feed.call with a command name, an acting user id and alternating key/value pairs, and gets a JsonObject back. It uses it to list posts with DYNAMICMANAGERI_GETDYNAMICLISTPROCESS and to leave an anonymous comment with DYNAMICMANAGERI_COMMENTDYNAMICPROCESS. ResTest has its own api(String json) that opens an HttpURLConnection, writes the body and parses the reply with JsonParser, using GlobalConfig for the target. That is a second copy of the same job. I want one place in the main package, ServerCalls, that all test packages import, rather than making the dynamic tests depend on ResTest or the resource tests depend on Feed. Either of those would tie one module's tests to the other's helpers.

ServerCalls.api has to accept exactly the variadic form Feed.call takes: command, user id, then key/value pairs. It must also return the parsed reply, because callers read "datas" and "code" from it. That lets every call site switch names without rewriting arguments. Booleans, ints and base64 strings such as the value from Feed.base64("抱抱你") all have to serialise the way they did before. Keys are case-sensitive: the agree command uses "DynamicId" and comment uses "dynamicId", and these must pass through untouched. Other Feed helpers (post, detail, base64, content, await) stay where they are. Feed.post and Feed.detail probably call the server internally too, so they should route through the same method. Whether Feed.call itself goes away depends on whether anything else still uses it, and I'll check that.

In this file the change is only the import and three call sites. The tests themselves are the check: the anonymous post still has an empty userName, a comment posted as user 6 still shows up, and the codes 1 and 2 from the delete permission checks elsewhere still come back. ResTest loses its HTTP imports, and its javadoc should stop claiming it hosts the server's app API.